In the meeting join handling, a variable named `userId` actually holds the user object that `getUserById` returns, not an ID. This misleads anyone reading the join callback code. The name should match what the value is, with no change in behavior.

When a meeting joins, the listener takes `inMeetingService.myUserID` and passes it to `ZmDefaultConfInst.getBaseDefaultConfInst().getUserById`. It stores the result in `userId`. It then reads `screenName` from that result, runs it through `decodeZeroWidth`, and parses it with `toIntOrNull` to get the eNet ID. The result is a user record. Calling it `userId` invites confusion with `myUserID`, which sits right next to it. Renaming it to `user` makes the `screenName` access read naturally.

This is a local rename inside one `let` block, so the logic stays the same. The null-safe access on `screenName` stays. So does the check that `eNetId` and `meetingId` are both non-null before `meetingEventCallback` is invoked with "Join". The same cleanup is being done elsewhere: `userInfo` becomes `inMeetingService` in the remote control helper, and magic layout numbers are replaced with named constants. There is nothing new to test beyond confirming that the module still compiles and that join events still fire with the decoded ID.